The RQP transformations, including the one that splits a summary query to avoid circular references, register and compare node types with bare integer literals such as 801024. These are opaque and easy to mistype. They should refer to the named RQP node type constants so that the intent is readable and the types stay consistent across transformations.

Right now SplitSummaryQueryToAvoidCircularReference sets mTypes to the bare literal 801024. Only the preceding "summary query" comment tells a reader what that number means. The same family of literals (801017, 801024, 801012, 801025, 801009, 801011) is scattered across the other RQP transformations in mTypes arrays, getType() comparisons and createNode calls. If a value is mistyped or changes, nothing catches it. I want every one of these to point at RQPNodeTypeEnum constants, here RQPNodeTypeEnum.RQPSUMMARYQUERY, which means importing that class.

This is meant as a pure readability change. The constant has to resolve to the same value as the old literal, so the transformation keeps matching summary query nodes in pass 74 with the same mode and iteration settings. Going through the enum class, rather than declaring local constants in each transformation, gives one source of truth. I should check that RQPNodeTypeEnum really defines RQPSUMMARYQUERY as 801024. Any existing tests that exercise pass 74 on summary queries should pass unchanged.